The bottom-sheet webview fragment calls its sheet behavior and fragment context through short, unclear method names such as D0, H0, v0, W and k0. These names do not match the published BottomSheetBehavior and Fragment APIs. That makes the code hard to read, and it probably fails to build against the real library. I want the fragment to use the library's documented calls while keeping its behavior: the sheet opens full height and expanded and cannot be dragged, and cookie storage, JS alert and confirm dialogs, and the file-chooser error toast still work.

In onCreateView's setup, the fragment gets the BottomSheetBehavior for the sheet container, which it has already forced to a height of -1. It then calls D0(3000), H0(STATE_EXPANDED), v0(false) and W(callback). In the WebView clients, it uses k0() as the Context for three things: reading the "webview_cookies" SharedPreferences, building the AlertDialogs for onJsAlert and onJsConfirm, and the toast shown when no app can handle file selection. None of these names tells a reader what happens, and they are probably not part of the library's public surface.

I map each call by its arguments and its context. D0 takes 3000 right after the height is forced, so it is the peek height and becomes setPeekHeight(3000). H0 takes STATE_EXPANDED, so it becomes setState. v0(false) follows from the intent that the sheet does not collapse under the webview's own scrolling, so it becomes setDraggable(false). W receives a BottomSheetCallback, so it becomes addBottomSheetCallback; the callback body stays the same. k0() supplies a Context for prefs, dialogs and toasts, so I use getContext(). The other choice that suggests itself is requireContext(). The difference only shows when the fragment is detached: getContext() returns null and the calls that use it would then fail, while requireContext() throws at once. The callbacks run while the webview is live, so I expect a context to be present. Which of the two is wiser for late callbacks still needs a look.

I also need to confirm that setDraggable exists in the Material version the project depends on, because older releases lack it. Other classes in the project may use the same kind of short names, and they deserve the same treatment. The cookie merge logic, the dialog buttons and the file-chooser flow otherwise stay as they are.

A test or manual check should open the webview and confirm three things: the sheet appears expanded at full height, swiping down does not collapse it, and a page alert or confirm shows the dialog and passes back the user's answer. It should also confirm that cookies captured for a domain are written under the cookie key without dropping other origins' entries. Finally, on a device with no file picker, the toast should still appear.